When the live details screen is rebuilt, for example after rotation, the chat tab does not come back properly. The restored chat fragment should reappear with the same quick phrases it showed before. Users would otherwise lose the phrase shortcuts, or the screen could fail to restore at all.

Today `OneNewsLiveImFragment` takes its quick phrases only through a required constructor parameter. Its other inputs, such as liveId and the status flags, come from `arguments`. When the activity is recreated, the fragment manager rebuilds its fragments itself. A fragment with no parameterless constructor probably cannot be re-instantiated that way, and even if it were, the phrase list from the first launch would not reach it.

I could move the phrases into the arguments bundle, but that means changing the call site in the activity. The smaller fix keeps the constructor form and gives `speaks` a default of an empty list, so a no-argument constructor exists. The fragment then writes the list into its saved state and reads it back in `onCreateView` when a saved bundle is present. On first creation `savedInstanceState` is null, so the constructor value stays in use. `speaks` has to become a `var`, and it is copied into an `ArrayList` for the bundle.

A test should open the live screen, recreate it, find exactly one chat fragment, and check that the phrase row holds the three expected labels in order.